The Ion request chains in the version-download screen and in the location-sync service are wrapped in explicit casts to Builders.Any.B, which makes them hard to read and maintain. The calls should be written as ordinary fluent chains, with the same download and sync behaviour.

Right now ShowDiageVersionActivity builds its download with Ion.with(this).load(gvar.getDOWNLOAD_URL()), then progressBar and progressHandler. Two nested casts to Builders.Any.B wrap that chain before write(outputFile) and setCallback. LocationGoolgeTracking.syncLocation does the same with a single cast around the load of the gpsgate URL, before asString().withResponse(). The casts only restate a type the chain probably already yields, and the parentheses they need spread across many lines, so the chains are hard to follow.

I'll drop the casts and the Builders import in both files so each call reads as one plain chain. I won't add local variables, because the plain chain is the simplest form. The risk is type inference: if load, progressBar or progressHandler return a narrower type, write or asString may not resolve. The build is the real check for that. I should also look for other files in the project that use the same cast pattern. A test should confirm that the download still writes the apk, shows progress in uploadCount and assigns downloading, and that the location sync still fires.